The followed-by list misbehaves in several ways. When the app goes to the background and back while a picker dialog from a row is open, saving state can fail, because the row data handed to the dialog cannot be serialized. Rebinding a row, for example after the list is refreshed, can flip a follower's switch or send a state update nobody asked for. A follow time with no seconds part and no minutes part can crash the row. The list should survive backgrounding, rebind without side effects, and show any stored time.

The adapter's ViewHolder implements Serializable only so it can ride in dialog argument bundles. Only the Switch field, FollowingGiven, is transient. Every other instance field is a TextView, ImageView, LinearLayout or View, none of them Serializable. Once the activity saves instance state while a dialog holding this holder is open, the bundle gets written to a parcel and serializing the holder should fail on the first view field. Marking every view field transient fixes this. serialVersionUID and the static serializableKey can stay as they are. The class comment, which today speaks only of the Switch, needs rewording to say that none of the views is carried.

I could rework the dialogs to pass the row position and look the holder up again, but the holder is already the argument the dialogs expect. Making the views transient keeps that contract. A deserialized holder would have null views, and that is acceptable because the fragment reloads the adapter after a restart anyway. Whether the dialog code ever reads views from a deserialized holder still needs a look.

The switch has an ordering problem. Binding calls setChecked, which fires onCheckedChanged, and the listener depends on the item's state already matching the switch to ignore that call. Binding currently checks the switch from isAccepted(). The listener, though, counts "accepted" or anything starting with "enable" as checked. If isAccepted() does not also cover "enable" (I still need to confirm exactly what it covers), a row in that state binds unchecked and the listener sends a disable the user never asked for. I will compute one value as isAccepted() or state "enable", and use it both for the switch and for choosing the enabled or disabled card background on API 16 and up. That keeps the two consistent.

The listener's unchecked branch only absorbs "disable" and "disabled". Any other state, such as a pending or rejected one, binds unchecked and then falls through to an update. The right rule mirrors the checked branch: unchecked is a no-op whenever the state is neither "accepted" nor starts with "enable". The comment above the condition should say "any other state". Together these make checked and unchecked an exact partition of states, so binding can never trigger a request.

For the times, follow_from and follow_to are split on ":". A result of exactly two parts is shown as is, and otherwise the code reads parts 0 and 1. A value with no colon gives a single part, and indexing part 1 throws. Changing the test to "at most two parts" shows such values unchanged while still trimming "08:30:00" to "08:30". An empty string splits to a single part, so it is covered too. The comment changes to "at most two parts".

A test should toggle a follower to "enabled", call notifyDataSetChanged, idle the looper, and check that the switch is still checked and no further state change was sent. It should also open the days picker, pause, stop and save instance state, write the bundle to a Parcel without an exception, then restart and resume and wait for the adapter to be replaced. A follow time without a colon is worth a case too. The sibling list adapters have their own recycled-row fixes, but nothing else here depends on this adapter's changes.